When the refine-results screen saves the pincode to "SymelixPrefs", the prefs are opened with a bare 0 for the mode. Readers have to know that 0 means private. The call should say its intent directly, with the nearby comment matching, and the saved behaviour should not change.

In GiftRefineResultsFragment, the code that stores the pincode opens "SymelixPrefs" through getContext().getSharedPreferences with the literal 0. It then writes "pincode" three times and "locationPincode" once, each with apply(). The comment above the locationPincode write has to explain that "mode 0" means MODE_PRIVATE, which shows the literal is unclear. I want to pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and the comment can then just say MODE_PRIVATE. MODE_PRIVATE is 0, so the file mode and the stored values stay the same.

I am leaving the repeated "pincode" writes alone, and also the ordering the earlier comment explains, where this write runs after the getPincode comparison so the inventory prefs still get cleared. Folding those writes into one editor is a separate cleanup. A test can check that after this method runs, "SymelixPrefs" holds the given value under both "pincode" and "locationPincode".